The storage permission request in RequestStoragePermission passes a generic input value to the launcher instead of naming the permission it needs. The request should explicitly ask for WRITE_EXTERNAL_STORAGE, so saving wallpapers works on devices that still require that permission. The class should also compile against the real Kotlin stdlib Unit and Function0 types.

RequestStoragePermission implements Function0 and, when invoked, adds its key to registryImpl.launchedKeys. It then calls registryImpl.onLaunch(requestCode, inputType) and removes the key again if that throws. The input handed to the contract is whatever inputType holds, and nothing at this call site shows it to be the storage permission string. A permission contract expects the permission name, so I'll pass "android.permission.WRITE_EXTERNAL_STORAGE" literally. The class exists only for this one permission, so threading a value through the constructor would add nothing. The surrounding try/catch that undoes the launchedKeys entry stays as it is.

The imports of core.Unit and functions.Function0 also have to become kotlin.Unit and kotlin.jvm.functions.Function0. The sibling lambdas are moving the same way, and mixing the two kinds breaks the Function0 interface contract. Whatever code sits behind the Build import, probably an SDK-version check, still needs a look. A test should confirm that invoking the class hands exactly the WRITE_EXTERNAL_STORAGE string to onLaunch, and that a failing launch leaves launchedKeys unchanged.